LegWorkRepository has built up a layer of pass-through aliases. These are one-line static methods that only forward to another method. Examples are loadServerTime and requestTime forwarding to fetchServerTime, loadCustomerForceConfig forwarding to loadCustomerRequiredSetting, queryPermissionMode and getPermissionState forwarding to getUserRole, and loadLocationMode and loadLocationSetting forwarding to getLocationMode. Because several names do the same thing, readers cannot tell which one is canonical, and callers drift between them. The repository also calls the same kind of aliases on ContactService and the group service. Each operation should have exactly one name. Callers should use that name, and behaviour must stay unchanged.

The repository keeps a set of public static methods whose whole body is a single call to another method in the same class. loadServerTime and requestTime call fetchServerTime. loadCustomerForceConfig calls loadCustomerRequiredSetting. queryPermissionMode and getPermissionState both return getUserRole(). getRecordMode returns getRevisitMsgState(). loadLocationMode and loadLocationSetting call getLocationMode. updateLegwork calls updateLegWork, and deleteLegwork calls deleteLegWork. updateDraft calls createDraft. None of them adds a parameter, a default or a check, so each is purely a second name for the real method.

The cost shows in the near-duplicates. updateLegwork and updateLegWork differ only in the case of one letter, and the same is true of deleteLegwork and deleteLegWork. The two permission aliases have Javadoc describing different screens, but both return the same value. updateDraft is the most misleading: its name suggests an in-place update, yet it creates a draft. Keeping a name that misstates what the call does is worse than having no alias, so I am removing every alias and keeping only the method that holds the logic.

I considered marking the aliases @Deprecated and leaving them in place for a while. These are internal helpers of an app, not a published API, so doing so would only keep the confusion alive. Removing them outright makes the compiler list every caller I still have to fix. That list is the checklist for the rest of the work. NewLegworkActivity calls loadCustomerForceConfig, and it moves to loadCustomerRequiredSetting. Other callers of these aliases probably exist in files I have not opened yet, and I will rely on the build to find them instead of assuming none remain.

The same cleanup is happening in ContactService, and this class depends on two of those aliases. getByServerIds becomes queryContacts, which is what it delegated to. queryContact(id) in toContacts becomes getContact(id). For groups, groupService.getGroupByServerId changes to getGroup, both in getCCGroupLines and in the helper that collects conSIds from a group's blob. I have not confirmed that getGroupByServerId was a plain forward to getGroup, so I need to look at the group service before relying on that. The ContactService cases are plain forwards: getByServerIds returned queryContacts(serverIds), and queryContact returned getContact(serverId). Because of that, null handling stays the same. The existing null guard on the contact list (known == null) and the null checks on group are still correct and stay in place.

One edge case needs care. ContactService also has getByServerId, which throws SQLException and reads the DAO directly. It is not an alias, and I must not confuse it with getContact when rewriting toContacts. The target there is getContact, which matches what queryContact used to call. The rename in the activity to loadCustomerRequiredSetting keeps the same Callback contract, where data is a Long and 1 means a customer is required.

Since behaviour is meant to be identical, the most useful tests pin the surviving entry points. getCCGroupLines should still fill groupName from the local group when one exists and fall back to its other branch when it does not. The signer-resolution step should still drop signers whose names are already known locally. toContacts should skip null ids and ids with no local contact. Beyond that, a clean compile of the whole project is the main proof that no caller still points at a removed name.